The Boxes tab's screen tests check starring, searching and selection, but most of what the tab does is never exercised. Nothing checks the shelf and starred-box health after sign-in, what happens when a refresh meets a rejected session, the card's detection zones and motion proof, where the card's buttons lead (with and without a direct link open), how a photo range widens and pages, or the Nearby scan with and without Bluetooth permission. Screens from one test also keep running into the next and take its fleet snapshots. I want these behaviours covered, with each test starting clean.

Today `open()` builds an `AppCompatActivity`, adds a `BoxesFragment` and returns the fragment's view. It never keeps the activity or its controller. `tearDown` only closes the host, so every Boxes tab a test opens stays resumed and keeps observing `FleetStore`. The Events tab test in the photos suite has the same problem. A stale screen can react to the next test's snapshots and confuse its assertions, and that gets worse as I add tests that refresh the fleet. So I'll record every `ActivityController` in a `screens` list and run pause, stop and destroy on each in `tearDown` before closing the host. In the photos suite I'll keep the controller and destroy it at the end of the events test. I'll also keep the last opened activity in a `lateinit` field, because several new tests read `nextStartedActivity` and `isFinishing` from it.

For sign-in I'll build the real `HomeActivity`. With 4711 starred and 4712 touched, the grid should read "Starred", "T-4711", "Recently opened", "T-4712". Once `fetchedAt` is set, the starred box should carry `health` and `service`, which come from its latest stats. The recent box should have neither, only backend fields: its state enum, "Pont de Normandie" as the site, and the alerts "Battery low" and "No photo for 24 h". For the rejected session, I reopen `BackendSession` with the token "revoked" and fire a refresh. `SwipeRefreshLayout` has no public way to invoke its listener; `setRefreshing` doesn't call it. So I'll read the private `mListener` field by reflection and call `onRefresh()`. The activity should finish, `LoginActivity` should be the next started activity, and 4711 should be gone from `FleetStore`.

On the card, a detection photo of 4712 should set `showZones`, two zones and a proof. The zones are drawn over the fitted photo, so they need its size to come through the crossfade. I'll wait for the drawable's intrinsic width to equal `Cdn.SCREEN_WIDTH`, then check that the proof has pixels and the caption ends in " · Detection". For the buttons:
- The title opens `BoxDetailActivity` with extra "box" 4711.
- Live opens `BoxConnectActivity`.
- Remote opens `BoxControlActivity` with "device" 4711.
- The "All photos" chip opens `GalleryActivity`.

After `host.linkBox()`, live should go straight to `FramingActivity`. Remote should start nothing until the negative button on its dialog is pressed, and then it opens the controls.

For ranges, the card starts at "1 of 12". "Last hour" holds no photo, so another chip should end up checked with the progress hidden. "All" should read "1 of 33", and swiping should reach every number up to 33. That proves the next pages load as the swipes near the end of what has been read, rather than stopping at the first page.

For Nearby, I grant `BLUETOOTH_SCAN` and add a scan result to the shadow scanner. The advertisement needs flags, the 128-bit `BleLinkClient.SERVICE_UUID` little-endian, and service data carrying the name. The only public `ScanRecord` path goes through real parsing, so I'll call the hidden `parseFromBytes` by reflection. The dialog should list "T-4711" and "Another box…", and picking the first should open the controls for device 4711. With the permission denied, Nearby should open the controls without a device extra. Connecting from there by Bluetooth should then land on `BoxConnectActivity` showing `connect_ble_permission`. These extra activities also go into `screens`.

Finally, the search test should show that a star persists: a freshly opened tab shows "Starred", "T-4712". It should also show that searching for "T-4711" finds that box. A fresh grid has no children at first, so I'll add an overload of `tiles` that waits for children before reading.